The share button on our web pages always sends the page's poster straight to WeChat. The user never gets to choose where it goes. This applies to the plain web page, the CZB (tuanyou) page, and the red-packet page. Users want the normal share board, the same one used elsewhere in the app, so they can pick the destination. One of the options should save or share the poster as a picture instead of sending it to a platform. Other screens, such as the circle's daily posts, also need a consistent way to share a poster or a link to the platform the user picks.

Right now `onClick` on `webShare` in WebActivity calls `mPresenter.getPoster` right away. When the poster comes back, `onAction` calls `share` with `SHARE_MEDIA.WEIXIN` hard-coded, the title from `titleTv`, an empty text, and the poster URL. CZBWebActivity does the same thing through `WebActivity.share`. HBWebView2 passes `SHARE_MEDIA.WEIXIN` into its presenter and receives it back in `onSuccess`. All of them skip any choice by the user, and that is the whole problem.

I'll open `ShareBoard.show` first and fetch the poster only after the user has picked a platform. In WebActivity and CZBWebActivity the presenter's callback doesn't carry a platform, so I'll store the pick in an `mPlatform` field before calling `getPoster`. HBWebView2's presenter already carries the platform through to `onSuccess`, so there I only pass the board's pick in place of WEIXIN.

A null platform means the board's non-platform option, which is picture sharing here. Every caller shouldn't have to repeat that branch, so I'll put it in a static `sharePoster` on WebActivity next to the existing static `share`. A null platform sends the poster to `ShareBoard.sharePictures` as a one-item list. Any other platform goes through `share` with an empty text. I'll add a matching `shareLink`, where null copies the URL with `CopyUtil.copy` and anything else shares the link. Other screens can then use one convention for both cases.

The second argument to `ShareBoard.show` is 4 for the two poster pages and 3 for HBWebView2. I still need to confirm in ShareBoard what these values mean. One edge case: if the user taps share again before the first poster arrives, `mPlatform` is overwritten, and the earlier poster goes out to the newer pick. I'll keep that in mind. Other callers of `WebActivity.share` keep working because its signature stays the same.

Tests should check that picking each platform sends the poster to that platform and not WeChat. They should check that picking null goes to `sharePictures` with exactly the poster, and that `shareLink` with null copies the URL and does not share it. They should also check that closing the board without a pick never requests a poster.